Our MVI view models don't agree on how to declare themselves against the shared MviVM base. Some pass only the state type. Others pass two or three type arguments, sometimes in different orders. The overridden stream methods take and return star-projected Observables. As a result, the compiler can't check that a view model's events, results and effects fit the base class, and mismatches surface only at runtime. Every view model, DeliveryScanItemMissingVM included, should state its event, result, state and effect types the same way so these flows are type-checked.

DeliveryScanItemMissingVM extends MviVM with only its state type, DeliveryScanItemMissingState. Its eventToResults takes an Observable<*>, and its resultsToEffects takes an Observable<*> and returns Observable<out Any>. The base is becoming a four-parameter generic in the order event, result, state, effect. This view model therefore has to name all four, and its overrides have to match the base's typed signatures, or it won't compile.

This screen has dedicated event and result supertypes of its own. I'll use the shared MviEvent, MviResult and MviEffect as the type arguments, which means importing MviEffect and MviEvent. WaitInCarVM has its own sealed types and could use them instead. Here that would mean adopting those hierarchies, which is more than the migration needs. Under the new signatures, eventToResults takes Observable<MviEvent> and returns Observable<out MviResult>, and resultsToEffects takes Observable<MviResult> and returns Observable<out MviEffect>. The existing bodies use ofType filtering and a concatMap that turns Effect results into effects, so they should stay as they are. I still need to check that the effect carried by DeliveryScanItemMissingResult.Effect is an MviEffect. If it isn't, the narrower return type will reject it.

errorResult already returns MviResult, which matches the chosen result type. Other view models elsewhere are being reordered or retyped the same way. The real check is a clean compile across all subclasses. A test worth keeping is that an Effect result still comes out as its effect, in order, and that a thrown error still reduces to error content.